After the welcome screen is paused and then resumed, the presenter stops updating it. Results from StartEvent arrive again, but nothing reaches the view, so the screen looks stuck. Resuming should reconnect the presenter to its view, and only destroying it should detach the view for good.

Right now onPause unregisters from the eventBus and sets view to null, and the comment there says every view call is skipped from then on. onResume registers on the bus again, but nothing gives view back its value. So after the first pause, the StartEvent results delivered on resume find a null view, and since the comment says those calls are skipped, the screen never updates. The view reference handed in through the constructor is lost once onPause runs.

I plan to keep a second reference to the view the presenter was built with. onResume copies it back into view before registering. onPause still clears only view, and onDestroy clears both, so a destroyed presenter cannot bring the view back. I don't want the Activity to re-inject the view on every resume, because that would mean changing the interface and its callers. A test should run pause, resume, then post an event and check the view gets called. It should also check that after onDestroy, a later onResume leaves view null.